The settings screen has an "extra" row for the weather status bar. It is stored under a getter and setter called isSyncEnabled/setSyncEnabled, which misleads anyone reading the notification code. Give them names that match what they control, so the weather notification clearly depends on that extra status bar setting.

In NotificationService, the weather notification builder sets isShowWeatherExtra from CalendarSettings.isSyncEnabled(). That method reads store key 76. It treats an empty value as true, "1" as true, and anything else as false. The only other user of key 76 is the extra row in WeatherNotificationSettingActivity, which reads and toggles it through the same sync-named pair. So the behaviour is correct, but the name suggests a sync feature. A later edit could easily pair this read with the wrong write, or repurpose it.

I'll rename the pair to isExtraStatusBarOn/setExtraStatusBarOn, keep key 76 and the default-true logic untouched, and update every caller: this service, the settings activity's checkbox, label and click handler, and the comments that name the pair. A plain rename keeps stored user values intact. A test should confirm that toggling the extra row still flips key 76 and that isShowWeatherExtra follows it, including the unset case.